Several Robolectric tests take a device offline by repeating the same steps by hand: flip the cloud state, wait for the offline status broadcast, then drain the main looper. The copies have already drifted. One waits after the broadcast before idling and another does not, so its assertions can run before the screens have taken the report. The tests should share one reliable way to reach the offline state, so they stay correct and consistent.

Right now TimerTest's offline step calls AppHost.cloud.setOnline(mac, false). It then waits for a DEVICE_STATUS broadcast whose DEVICE_STATUS extra is 2, sleeps 200 ms because the receiver's run is posted just after the broadcast is recorded, and idles the main looper. SwitchTest's offline test does the same without the sleep, so its idle can come too early and the assertions race the receiver. I'll move this into one static offline(mac) in SwitchTest, next to openSwitch and NOISE, which the other tests already import statically. It will include the sleep. It can't depend on a particular screen, so it reads broadcasts from RuntimeEnvironment.getApplication() instead of screen.getApplication(). Its comment describes the open screens, plural, having taken the report.

After that, TimerTest imports offline, calls it, and drops its Looper import, which becomes unused. SwitchTest calls it as well. I'm also tidying LanTest's hand-made dial drawing into the existing dial helper, made package-visible. The tests should still pin down the offline behaviour: the toast switch_yilixian on a refresh tap, the list keeping its 30 rows, and the off state shown on the switch screen.